The test that long-presses a book on the shelf and deletes it through the shelf menu sits in the comic reader job test class. It uses a comic bookmark and the comic test's host helper, even though the behaviour it checks belongs to the bookshelf tab and not to the comic reader. That makes it harder to find, and it couples shelf deletion coverage to comic reader setup. The shelf long-press delete flow should be covered alongside the other bookshelf tab tests, using an ordinary local book.

In ComicReaderJobTest, the deletion test adds a ComicBookMark to the mark database. It then finds the BookShelfFragment through the "bookstand_tab" tag on the host's MainActivity, calls refreshBookShelf, and long-presses the first non-header row of bookshelf_list. It checks the book name in the dialog and walks up from book_name to the enclosing ListView. It clicks the first non-header item, which is delete, and then loops, calling host.settle() and sleeping, until the shelf empties. None of this involves reading a comic. The test only borrows the comic fixture and the host helper.

BookShelfTabTest already builds MainActivity with Robolectric and idles the main looper to exercise the shelf. I am moving the test there, where it fits. It will seed a LocalMark for "/sdcard/books/story.txt" before setup, so no explicit refreshBookShelf call is needed. It will drive settling with shadowOf(Looper.getMainLooper()).idle() in place of host.settle(). The expected title becomes "story.txt". In the comic test, the TextView import becomes unused and can go. Dialog, View and ListView are probably still used by the remaining tests.

The test must still pin down several things. The long-press opens a showing dialog with the right title. Clicking the first non-header menu item deletes the book. The shelf adapter then holds no rows apart from footers, and the database has no marks left. Deletion is asynchronous, so the polling loop stays, bounded at 100 iterations with a 50 ms sleep before each idle.